The label model for the time axis still returns an unclear type, `d.a.m`, instead of RxJava's `io.reactivex.Observable`. It also calls the API service's label add and delete methods by names that no longer match the service. Adding, deleting and listing labels should work against the current `LabelModel` contract and the time-label endpoints, so the label screen compiles and keeps working.

Right now `LabelSelectModel` imports `d.a.m` and declares `addLabel`, `delLabel` and `timeLabel` as returning `m<...>`. `addLabel` calls `gitApiService().addLabel`, and `delLabel` calls `gitApiService().delLabel`. The `LabelModel` interface now declares all three methods as returning `io.reactivex.Observable`, so these overrides no longer match it. The sibling models (`TimeAxisLeftModel`, `QuadrantModel`, `DynamicModel`, `TimeAddNoteModel`) are moving to `Observable` at the same time. Their service calls are being renamed too, for example to `timeNewList` and `listQuadrants`. So the add and delete label calls probably have to point at time-label-specific service methods as well.

I will keep the method bodies as they are: one service call composed with `RxUtils.ioMainTransformer()`, and the parameter map passed through unchanged. `timeLabel` keeps calling the shared `timeLabel` endpoint. Keeping the old type behind an alias would leave the mismatch with the interface in place, so I am not doing that. I still need to check that `ioMainTransformer()` yields an `Observable` when applied to the service's return type. I also need to confirm that the renamed add and delete service methods exist with matching generics. A test should check three things for each method: it returns an `Observable` of the expected wrapper, it hits the intended endpoint, and it forwards the map unchanged. It should also check that add and delete still return only a success wrapper, so callers still have to refresh the list through `timeLabel`.